The view-model provider that supplies the swipe-button definitions sits in a package named for buttons, not with the other view-model code, which makes it hard to find and blurs its role. It should move to the view-model area, and the online activities adapter must keep building and binding swipe buttons exactly as before.

Right now OnlineActivitiesAdapter imports FragmentViewModelProvider from the buttons package. When it binds a transaction row, it hands the swipe view holder its button list and then assigns this.buttons, after a null check, to the holder's buttonsData field. Once the provider moves to app.viewmodel, this import stops resolving. I am updating the import directly rather than leaving a forwarding alias in the old package, because keeping two names for one object would bring back the confusion this move is meant to remove. A new app.common file also reaches the provider's cancel, repeat and default buttons through the new location. Every other file that imports the old path probably needs the same fix, and I still have to check for them.

The holder's field is being renamed to transactions in its own class, so this assignment has to use the new name or the adapter will not compile. The list's type and value stay the same. The local is still buttonsData, and the null check still runs on it. The surface click listener and the onSwipe SelectionAction do not change. The name transactions for a list of BackgroundButtonData is a little unclear. A test should check that a bound row still receives the adapter's button list, and that swiping still selects the row and closes the one that was open before.